PatrolTab still casts each row it reads from the patrol list's data model to PatrolOverview, even though the rows already come back as PatrolOverview. These redundant casts clutter the code and produce compiler or IDE warnings. Reading the selected row should look like ordinary typed access, with behaviour unchanged.

In two places PatrolTab takes the selected index from patrolList and reads the row from dataModel.getData(). One place calls loadItem to fetch the full rule for editing. The other reads getId so the selection survives leaving the tab. Both wrap the row in an explicit (PatrolOverview) cast. The cast is redundant only if getData() is typed so that its elements are PatrolOverview. The change depends on that, so I need to check the data model's declaration before relying on it. If it returned a raw list, removing the cast would fail to compile. The same kind of cleanup is being done alongside in EmpODEditor, where an Integer cast and a TableColumn cast come off typed collections.

Nothing at runtime changes. The index == -1 check and the idx range guard against getData().size() stay exactly as they are, so a stale selection is still handled. Compilation is the real test here. The existing selection and restore behaviour, with its null currentItem on -1 and its id of -1 when the index is out of range, should behave the same as before.